The download task no longer builds against the current callback and HTTP-client APIs. It still gets its push client from the old provider class and reports results through outdated callback method names. Other code has already moved to the current interface names. The task should again notify listeners correctly on success, on failure and on cancellation, and it should use the shared push client.

DownloadTask gets its OkHttpClient from HttpClientProvider.getPushClient(). When it finishes, it reports a non-null file to every listener with onFinished and a null file with onFailed(errorMessage). On cancellation it calls onFinished with a null File. The FileCallbacks interface it implements against has moved to onFileReady(File) and onError(String), and implementers such as FileDownloadCallback are being renamed to match. So these calls no longer line up with the interface. The push client is also now obtained from ApiConfig, so the import and the call change together.

I'll rename the calls and keep the behaviour the same. Success goes to onFileReady. A null result goes to onError with the stored error message. Cancellation still goes to onFileReady(null), not onError, so listeners that treat a null file as "no file" keep working. Its comment has to be reworded to the new names. I won't add a separate cancel callback, because that would widen the interface for every implementer. The cast to File on null stays in case of overload ambiguity. Other FileCallbacks implementers probably need a look so they handle a null from onFileReady. A test should check that a listener gets onFileReady with the file on success, onError with the message on failure, and onFileReady(null) on cancel.